Several test classes each define their own private way of reading every memo back from the store, all with the same Realm query and the same imports. The copies can drift apart, and they clutter the tests. These tests should read stored memos through one shared test helper, the same way they already read a single memo by id.

In NewMemoTest, memos() is a private function that queries every Memo from RealmStore.realm and turns the result into a list. MemoEditTest carries a copy of the same function. FolderListTest has its own memoExists, which repeats the by-id lookup that the shared helper storedMemo(id) already does. NewMemoTest needs the Memo, RealmStore and krdb query imports only for this function. The shared test helpers already include storedMemo and clearStore, so a sibling that returns every stored memo fits there, with a matching doc comment.

I will add that helper next to storedMemo and drop the local copies. In this class that means deleting memos() and its three imports, then calling the helper in the check that counts memos whose body starts with "first line". That check still expects exactly one, because, as its comment says, editors that other tests leave open may save memos of their own. It should behave exactly as before. MemoEditTest gets the same swap, and FolderListTest switches to storedMemo(id) compared against null. If the suite still compiles and passes, this pure refactor is pinned down.